The cart tests check adding and removing dishes from a single restaurant. Two guarded paths have no end-to-end check. In the first, the user adds a dish from a second restaurant while the cart holds another restaurant's food, and the app should ask before it replaces that cart. In the second, the user lowers the last unit of a dish in the cart, and the app should ask before removing it. A regression in either path could silently wipe or keep the wrong cart on the server. I want a test that drives both confirmations as a user would. It should check that "no" leaves everything untouched and "yes" does the replacement or removal.

Today the cart test class walks the user through Testo: it opens the restaurant, goes to drinks, and taps a row's add button. From there it follows the toolbar cart into the cart screen and checks what the server holds through `serverItems()`. Nothing exercises a second restaurant. The "Другой ресторан" dialog and the "Удалить блюдо из корзины?" prompt are therefore untested. Either could break without any failure.

I'll add one test that covers both paths, because the second follows naturally from the state the first leaves behind. It adds a cola from Testo and waits for id 10107 on the server. Then it builds a second `RestrauntActivity_` for Volna (orgId 102, code "volna") through `Robolectric.buildActivity` with an intent carrying those extras. `openTesto()` is Testo-specific, so I need `Robolectric` and `RuntimeEnvironment` imports for this. Inside Volna it opens "Роллы" and taps the add button on "Калифорния". The test checks the dialog title, answers negative, and asserts the server still holds exactly the cola. Tapping again and answering positive must leave only 10202 with a count of 1. The server cart's `org_id` must become 102. That last check matters: replacing the items but keeping Testo's org would price the order against the wrong restaurant.

Next the test opens the cart from the rolls screen. It checks that Volna's name shows and the cola is gone, and it pins the totals. The roll costs 420 and delivery 150, so the total is 570. Volna's minimum is 800, so the hint must say 380 short. These numbers depend on the fake server's Volna fixture, which probably needs that restaurant, its rolls category and prices added. I still need to look at whether that seeding exists. The decrement part taps minus on the single roll and expects the removal prompt's content text. "No" keeps the roll on the server. "Yes" leads to the "Корзина пуста" screen and an empty server map.

The main edge is that answering "no" must not have fired any server call before the dialog. That is why I assert `serverItems()` right after the negative answers, rather than only waiting for UI. The count label is the readiness signal after the first "yes", since the server update is asynchronous.

Separately, the base class's `testoOrderForm()` runs the whole path through to the order form in one helper. Other tests want to stop at the cart, so I'm splitting it into `testoCart()`, which returns the cart controller once the order button shows, and `orderForm(cart)`. `testoOrderForm()` stays as their composition, so existing callers keep working.